The file-cache configuration class has become FileBoxConfig, but this preview provider registry still imports and uses the old CacheConfig type. Build the default file cache the same way the other modules now do, so this code compiles again against the renamed config API.

Right now PreviewProviderRegistry imports com.elvalia.filebox.core.CacheConfig and builds fileBox by calling FileCacheFactory.create(context, CacheConfig.default()). The config type is being renamed to FileBoxConfig across the codebase. The other call sites already switch to FileBoxConfig.createDefault(), or to the FileBoxConfig constructor with a duration and a DirectoryType. So this reference will stop resolving. I'll swap the import and build the default through FileBoxConfig.createDefault(), the same factory method the Zalvevex builder and RemoteFontDownloader now call. I won't keep a local alias or look for some other old default() name, since createDefault is the form the other default-config call sites use.

Nothing else in this class changes. The previewFileCache saver and the providers list stay as they are. What I need to confirm is that FileBoxConfig.createDefault() gives the same retention and directory settings the old default() did. If it does, cached preview files behave as before. A quick test can build the registry and check that fileBox comes up without error.